The code compares SDK_INT against the bare number 30 and passes raw -1 and -2 to window setLayout calls. Readers have to know these values by heart. Replace them with the named platform constants throughout, so the intent reads directly and nothing behaves differently.

In FileConstants, moviesPath picks between the absolute public Movies directory and the relative DIRECTORY_MOVIES string by testing SDK_INT < 30. The javadoc explains the split in terms of "API 30", but the code carries no name for it. Build.VERSION_CODES.R is 30, so writing the test as SDK_INT < Build.VERSION_CODES.R states the same condition and keeps the boundary exactly where it is. Android 11 and later still get the relative "Movies/BrinoLia" path, and older versions still get the absolute one. The other 30 checks in SaveVideoDialog need the same edit to stay consistent: prepareOutput and onVideoSaved both test >= 30.

I'm making the same kind of fix in the dialogs. There, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which also means adding the ViewGroup import to each of those files. None of this changes behaviour, so there is nothing new for a test to check. At most, a check that moviesPath is still relative on API 30+ and absolute below it would confirm the boundary stayed put.